Deleting a message from the list can leave the "deleting" status dialog open for good. It also can fail or hit the wrong row if the list was refreshed while the delete was pending. This happens, for example, when a pull-to-refresh drops the list back to its first page. The status should always close once the delete reply arrives. The row should be removed only when it is still the deleted message.

When the reply for command 10022 arrives, the handler reads list.get(delPos), using the position that delMessage stored earlier. It calls dismiss() only inside the branch where the ids still match and the row is removed. If a refresh lands before the delete reply, the list can shrink. Then delPos may be past the end and get throws, or the ids no longer match and the dialog is never dismissed. Either way the user is left with a status that never closes.

I will guard the lookup with delPos < list.size(), keep the id check exactly as it is, and move dismiss() out so it runs on every 10022 reply. I am not re-finding the row by id. The existing comment says a changed list should be left alone, and the refresh has already shown fresh data. A test should open a second page and tap a message on it, then start a refresh whose reply gets processed ahead of the delete's. It should then confirm the first page of 10 rows stays and the dialog is not showing.